In the SQL command-line demo, questions about a month, such as "sales in december" or "sales in december 2011", do not filter on that month correctly. The filter value does not match the form the month column is selected in, so matching rows are missed. Month questions should return the right rows, with and without a year.

Today `getMonths` and `getAbsMonths` in `RAZQueryToExpressionUtil` hand back the criteria values exactly as `getValues` gives them. The class comment says date-part values are passed as they are. The SQL filter compares those values against the part's select expression, though, and for months that expression yields names. For a plain month it is MONTHNAME, giving "December". For a month of a year it is DATE_FORMAT with '%b %Y', giving "Dec 2011". A raw value such as a month number probably never equals either, so the filter matches nothing. I prefer to convert the values to the select expression's form over changing the select expression. The names are what users see in grouped output, so the display should stay as it is.

For months, a one- or two-digit number becomes the full English month name. Any other value passes through unchanged. For absolute months, I match the value against the existing `DATE_PARTS` pattern. When it matches and has a month group, I build the first three letters of the month name, a space and the year. Otherwise the value stays as it is. I fix the locale to English so the names line up with MySQL's defaults, and I update the class comment to match. The test should use the sales_region data. "sales in december" should filter on MONTHNAME and show Dec 2010 with 100.0 and Dec 2011 with 25.0. "sales in december 2011" should filter on 'Dec 2011' and return 25.0.